DownloadStatusHandler no longer compiles against the reorganised download API. It imports DownloadStatusListener from a package that no longer provides it, and it calls a PackageUtils retry check by a name that is out of date. Point both at their current names so the handler builds again and still retries failed download tasks as it does now.

DownloadStatusHandler implements EventListener and imports DownloadStatusListener from com.ss.android.api.core.model.listener. There are now two interfaces with that name. The one in com.ss.android.download.api.event.listener has download-level callbacks that take DownloadInfo and DownloadException: onDownloadFailed, onDownloadCompleted, onTaskRemoved and others. The one in com.ss.android.adsdk.api.model is the ad-side interface, with EventData callbacks, and the facade and dispatchers pass that one around. This handler works with download info and errors, so the download.api.event.listener interface is the right import. The adsdk one is a different type and would be wrong here.

On failure the handler sends the ad event with the error code, the message and the duration. It then calls PackageUtils.shouldRetry(error) and, if that is true, calls handleTaskEvent(info). The check is now called isRetryableException, so I rename the call. I still need to confirm in PackageUtils that it has the same semantics, so the retry behaviour stays the same. A test should give a retryable error and check that handleTaskEvent runs, then give a non-retryable error and check that it does not.